The hot feeds screen and its sibling activities depend on a feed cache and a bitmap-saving helper whose class and method names are cryptic: single letters such as b(), d() and f(), and a static call that sits under a support-library package path. Nobody can tell from the call sites what "count hot feeds" or "save cropped image to disk" actually is. I want these to read as what they do, with meaningful class and method names, across every activity that uses them. Caching, refresh and image-handoff behaviour must not change.

Today HotFeedsActivity keeps an imageCache field of type a_2. loadFeeds asks imageCache.b() whether anything is cached. In mode 16 it shows imageCache.d() when b() is above zero, and otherwise loads from the network. In mode 18 it calls imageCache.f() to clear the cache before fetching when online, and falls back to d() with a toast when offline. From these call sites, b() counts hot feeds, d() returns them and f() clears them. ProfileActivity uses the same class with c(uid) and e(uid), which probably return and clear per-user feeds. After a camera or gallery crop, each activity calls android.support.v4.c.a.a(bitmap, path) to write the bitmap to a temp file before starting RecordActivity, because only the path travels in the intent.

The problem is readability, not behaviour. Nothing in the names explains intent. The bitmap helper also lives under an android.support.v4 package, which reads as if it belonged to the support library and could clash with it. I plan to expose the cache as FeedStore in com.local.store.db, with countHotFeeds, getHotFeeds, clearHotFeeds, getUserFeeds and clearUserFeeds. The image-writing call becomes CommonUtils.saveBitmap in com.welnetix, next to GloabContext and the other app classes.

I could leave the old classes alone and wrap them in thin, well-named facades. That would leave two names for every operation and keep the odd package path alive. A straight rename is smaller and leaves one way to call each thing. I am deliberately keeping the field names (imageCache here, feedCache and imageLoader elsewhere) unchanged to keep this step mechanical. They fit poorly, since the object holds feeds rather than images, but renaming them can come separately.

The edges to keep intact are the branches in loadFeeds. The greater-than-zero check decides between cache and network in mode 16. In mode 18 the clear must happen only when the network is available, so offline users still see cached hot feeds. Every crop case must still save to the temp path before startActivityForResult, with request codes 22 and 23 passed exactly as now. ProfileActivity, MainActivity, LastedFeedsActivity and the topic feed activity all call the bitmap helper, and all but MainActivity also use the cache, so they must switch in the same step, or the build breaks. Any remaining callers of the old names still need a search across the project.

A test should pin down the following. With one or more cached hot feeds, mode 16 displays them without a network call. With none, it fetches. Mode 18 online empties the cache before fetching. Mode 18 offline shows cached feeds plus the toast. The user-feed clear and get behave the same way per uid. saveBitmap writes a readable image at the given path, overwriting the previous temp file.